On the problem reminder record screen, tapping the third photo thumbnail can open the full-screen viewer on a different picture than the one tapped, and after the record data is refreshed the viewer can show images left over from the earlier load. Tapping any thumbnail should open the viewer on that exact image, and the list should hold only the current record's images.

Today onClick maps photo_fst_img, photo_sed_img and photo_thr_img to fixed indexes 0, 1 and 2 in imageUrls before calling showImageViewer. The first two slots do line up with the order showImages adds URLs, but the third slot displays the last URL in the list, not the third. When a record has more than three images, tapping the third thumbnail opens the viewer on index 2 while the thumbnail shows something later. I want that slot to use imageUrls.size() - 1, so it matches whatever the third slot renders, and I'll update the comment to say so. This assumes the third view is only visible and clickable when there are at least three URLs; I should confirm that in showImages, because an empty list would give -1.

The second issue is in onProblemRemindDeleted. It repopulates the views from the new ProblemRemindData, but files and imageUrls are never reset, so a reload probably appends onto the old entries and the indexes drift. I'll clear both lists at the start of the success branch. A test should load a record with four or more images, tap the third slot and check that the viewer opens at the last index, then load the data again and check that imageUrls holds only the new URLs.